Sharing the selected gallery image does not work. The share action calls a FileProvider method through an unclear name with the arguments in the wrong order, so no content URI reaches the chooser. Sharing should send the selected image to the target app.

In the click listener, the share branch builds a send intent and needs a content URI for the selected file, `gallery.files.get(gallery.selected)`. Right now it calls `FileProvider.b(context, File, authority)`. That name is unclear, and the argument order does not match the public `getUriForFile(Context, String authority, File)`. Any failure is swallowed by the empty `catch (Exception ignored)`, so the user just sees nothing happen. I'll call `getUriForFile` by its real name and pass the authority, package name plus ".provider", second and the File third, as the comment already describes.

The authority still has to match the provider declared in the manifest, and its paths config has to cover the gallery directory. Otherwise `getUriForFile` throws IllegalArgumentException and the failure stays silent. Both need a look. The other changed files probably fix similar calls. A test should check that sharing a selected image puts a content URI with that authority into EXTRA_STREAM.